When the typed values in the statistics tool are read again, nothing starts a fresh computation, and nothing drops an older answer that is still on its way. A stale result could overwrite a newer one. Each re-read should start a new computation and make any earlier answer obsolete.

StatsView already carries requestId, and its class comment says the id rises with each computation started so that a late answer can be recognised. But the view has no way to start that computation itself. It holds the message line, the result table and the box plot, not the input, and the worker lives with the tool that owns the input. I give the view an IntConsumer field named compute, which that tool sets. A new update method, reached from TaskRunnable2 kind 10, increments requestId and passes the new id to compute. This keeps the view free of any reference to the input or the worker, and I prefer it to having the view reach into its parent.

The answer path, TaskRunnable3 kind 10, probably compares the id it carries with the view's current requestId and drops mismatches. That needs a look. compute must be set before the first update runs, or accept throws a null pointer error. The tool that builds StatsView has to assign it.

A test should run update twice quickly and check that only the second request's answer is shown. It should also check that requestId rises by one per call.